On the note centre screen, any failed request shows the no-data image and switches off both pull-to-refresh and load-more. This happens even when notes are already listed. One network hiccup leaves the user stuck with a stale list, no way to retry, and a misleading empty image. Also, a refresh that comes back empty keeps showing the old notes. A missing first list can crash the screen too. Later failures should keep the list and the pulls usable. The no-data image should reflect whether notes are actually shown.

The loader's onError now calls ivNoData.setVisibility(View.VISIBLE) and turns off setPullLoadEnable and setPullRefreshEnable unconditionally. It does this whether or not noteAdapter exists. In onNoteListLoaded, the adapter only gets noteList again when the response carries entries. So when a refresh clears noteList and the server answers with nothing, the adapter keeps its old rows. The first-load branch also calls noteList.size() directly on entity.getList(), which fails if the list is null.

I'll use noteAdapter == null as the signal that the first load failed. Only then do the pulls go off, because there is nothing to retry from. Otherwise I hand noteList back to the adapter so the view matches the data, and leave the pulls on. In both cases the no-data image follows whether noteList is null or empty, not simply "error happened". In the later-load path I call setNotes every time, even with an empty response, and set ivNoData to match noteList.isEmpty(). The first-load empty check also covers null. I'm not reworking the pull handling itself; the existing listeners probably already reset or append noteList, and I only fix what the callbacks do with the result.

The same pattern lives in the collection and course list screens, so they get the matching treatment. A test should pin down three things. First, a failed refresh followed by a successful one lists the items again with the no-data image gone. Second, a refresh that returns an empty list shows the image and an adapter count of zero. Third, a first response without a list shows the image rather than crashing.